After printing an invoice from payment history, opening an exam-wise result (such as a first-terminal sheet) starts a print job for the result page instead of just showing it. Only the annual result view behaves correctly. Opening any result should display the page, never print it.

WebViewActivity decides whether to print a loaded page from the static SHOULD_PRINT flag, which every instance shares. The invoice print in payment history evidently leaves it set to true. In ResultListAdapter, the annual path assigns SHOULD_PRINT = false before starting WebViewActivity, but openResultUrl, which the exam-wise buttons probably use, only puts extra_url and starts the activity. So whatever an earlier invoice print left behind still applies, and the result page prints when it finishes loading. The comment on the annual path describes a different leak instead, from an annual view to later exam-wise views.

A per-launch intent extra would be cleaner than a static flag, but that would also mean changing the invoice flow and WebViewActivity. I'll keep to the existing pattern and clear the flag in openResultUrl, as the annual path already does. I'll also reword that comment to say a result view clears what an invoice print left set. The test should print an invoice, then open an exam-wise result from ResultListActivity, fire onPageFinished, and check that the job count stays at one. The @After reset in PaymentHistoryActivityTest still earns its place, and its comment needs the same rewording.